Several composable lambda classes, ScheduleLambda among them, import Unit from app-local packages rather than kotlin.Unit. They also declare the remembered-value sentinel as EmptySlot. These references are inconsistent across files. They need to line up with the real Kotlin Unit and with how the sentinel is compared, so the classes compile and agree.

In ScheduleLambda the import is app.kotlin.Unit. Other files use app.core.Unit, app.dispatch.Unit, app.lang.Unit or core.Unit for the same concept. The callbacks probably return the Kotlin unit value, so every file should import kotlin.Unit. The local that holds ComposerCompanion.empty is typed EmptySlot. Its only use is an identity comparison against composer.rememberedValue(), which returns Object. Typing it as Object makes that comparison type-neutral and no longer depends on what type ComposerCompanion declares for the field. The value and the remember logic stay the same: it still builds HomeRouteAction(hostStore, hostSession, 17) when the slot is invalid or empty.

I'm doing this file by file, not adding a shared alias or wrapper. That keeps most edits to one import and one local type. The same fix is needed in the sibling lambdas, such as PromptMenu, PromptRow and SettingsGroupContent2. Some of them also move CoroutineScope to kotlinx.coroutines and BooleanPair to app.lang. The EmptySlot import may become unused in some of these files and still needs a check. A test should confirm the module compiles. It should also confirm that first composition still creates the remembered action once and reuses it while hostStore and hostSession stay unchanged.